A receipt picked from the gallery comes out with the wrong orientation when the picked image carries an EXIF orientation tag, such as a photo taken sideways. The picker returns a content URI. We pass that URI's path to the EXIF reader as if it were a file. It names no real file, so the orientation is never read. Such a receipt is stored unrotated, or is turned only by the width rule. Camera photos are fine. Picked images should be rotated by their EXIF orientation the same way camera photos are, at least on devices that allow it.

Today storeReceipt takes the bitmap and a string path, and receiptJpeg builds an ExifInterface from that path to read TAG_ORIENTATION. For the camera, that path is the real file the camera wrote to, so the orientation is read. For the picker we pass imageUri.getPath(). For something like content://media/external/images/media/200 that is just a path segment of the URI, not a file. The ExifInterface constructor fails, the catch logs "no EXIF data", and orientation stays ORIENTATION_NORMAL. The only rotation a picked image can get is the 90-degree turn for images wider than 850 px.

The fix is to give receiptJpeg the Uri itself rather than a string. The camera branch passes Uri.fromFile(camfile) and the picker branch passes imageUri. For a content-scheme URI, I open a stream through getContentResolver() and build ExifInterface from the InputStream. That constructor exists only from API 24, so I guard on Build.VERSION.SDK_INT >= 24. Any other case keeps reading from the path, which is right for file URIs. On older devices a picked image still gets no EXIF orientation and falls back to the width rule as before. Without a support-library ExifInterface I see no cleaner route. Needing the content resolver means receiptJpeg can no longer be static. Its callers are probably only in this class, but I'll check for others that use it statically. The stream is closed after the EXIF is parsed. If opening or parsing throws, the existing catch still leaves the orientation as normal. The stream is probably not closed in that case, which is worth a look.

The bitmap for a picked image is still decoded from a separate stream in onActivityResult. So the content resolver must be able to open the same URI twice. Real providers can. The test shadow has to hand out a fresh stream each time, which is why the test helper switches to registering a stream supplier.

On the test side, answerPicker should write a real JPEG with a chosen EXIF orientation and serve those bytes for the content URI. Camera and picker can then share one write helper. The key assertion is that a 200×100 picture picked with ORIENTATION_ROTATE_90 shows up in the gallery viewer 100 px wide. Existing picker tests pass 0 so that nothing changes for images without a tag. Robolectric needs to run at API 24 or above for the stream path to be taken, which is worth confirming in the test config.